On the total-answers screen, a pull-to-refresh resets the list to page 1. A later page requested earlier can still arrive after that and be applied to the freshly reloaded list, leaving it wrong. Responses for a page that is no longer awaited should be ignored.

Right now onRefresh sets page back to 1, turns off load-more on totalAnswerAdapter and asks the presenter for page 1. That stops new page-2 requests from starting, but it does nothing about one already in flight. The presenter's subscriber hands whatever bean arrives straight to getQuestionComm. The view has no idea which page that bean belongs to, so a late page-2 result is handled as if it answered the current request.

The fix is to tag each response with the page it answers. The presenter already has that value as its id argument, so I pass it through the contract's View method. The view then drops the response when it doesn't match the current page. Comparing against page is cheaper than tracking or cancelling subscriptions. The check runs before the null-list failure handling, so a stale failure also can't flip the footer state. A test should start a page-2 load, refresh, deliver page 2 and then page 1, and expect only page 1 to be shown. Other View implementers, if any, probably need the new signature too.